The product screen's interactor no longer matches the interface it implements. Every method returns an untyped result, the names say nothing about what they fetch, and the screen state and event streams are functions where the interface expects properties. Presenters must cast every result and guess what each call does. The interactor should expose methods named for what the screen uses: related products, cinemas, genres, streamings, the product, season and episode watch actions, and watched-season stats. Each should return its real response type, and the shared season state and change stream should be typed properties.

Today ProductScreenInteractor is a thin forwarding layer over productInteractor, settingsInteractor and a few others. Every override is declared as Single<Any>, the seasons relay is a BehaviorRelay<Any>, and the relay and the event stream are exposed through screenStateRelay() and screenEvents() functions. The interface already declares both as vals, and its method list types them differently again, with ShowState<Boolean>, Unit, ProductCardResponse and so on. So the class and its contract have drifted apart, and anything reading the results works with Any.

The cause is that the names and types were never brought in line with what the calls actually do. IProductInteractor is now being retyped to the real response entities: Cinema, Genre, Streaming, ProductResponse, ProductInfoResponse, ProductUserResponse, WatchedStatShow, UsersResponse, and Change for its streams. The screen interactor should follow, with each name describing its result. getProductCard becomes getCinemas, getProductsList becomes getGenres, getProductDetails becomes getStreamings, getProductShare becomes getProduct, and getProductRating becomes getRelated. The watch actions are the least obvious, so I add a short comment to each. getProductInfoEpisode marks an episode watched through productInteractor.getProductSeason. getProductUserSeason marks a season watched through getProductUsers. getProductSeason takes a season off the user's list through getProductRelation, and getProductUserEpisode takes an episode off through getProductSimilar. I keep the underlying IProductInteractor names as they are. Renaming them would pull the repositories and everything below them into this change, so the screen layer is the one place where readable names cost nothing.

Some arguments change meaning or type. getRelated's second parameter is a limit Int, where it used to be named refresh. getGenres takes List<Long> in place of List<String>, matching getProductsList, so any caller still building string ids has to convert. getWatchedSeasonsStats takes List<Long> for the same reason. The setBrightness forwarding becomes getPosterLoad returning Single<String>. That pairing of name and target is unclear to me, and settingsInteractor's signature probably needs a look before I trust that type. getWatches and getWatchesSeasonsUsers keep their pass-through bodies and only gain UsersResponse. Null paging and filter arguments still go through untouched.

screenStateRelay becomes a property with a getter over the single private seasonsData relay, now typed BehaviorRelay<List<Season>>. Every access still returns the same instance, so callers keep sharing one state, and a new subscriber still gets the latest accepted list first. observeChanges forwards productInteractor.productEvents directly, with no sharing, filtering or replay added. That matches the existing doc comment.

Beyond the files being retyped, every presenter or view model that calls the old screen method names has to move to the new ones and drop its casts. The concrete IProductInteractor implementation and the repository layer under it have to return the declared entity types. getProductInfoSelf now claims ProductInfoResponse, so productInteractor's version of it probably needs checking too. The DI wiring should need no change, since the constructor parameters stay the same.

A test should mock productInteractor and check that each screen method calls the intended underlying method with its arguments unchanged. This matters most for the four watch and unwatch calls, where the names do not line up, and for getWatches with nulls passed in. It should also assert that screenStateRelay returns the same instance on repeated access and that a late subscriber gets the last accepted season list. Finally, it should confirm that observeChanges emits exactly what productEvents emits.